The DRM callback in the ExoPlayer integration, which wraps an HTTP DRM callback, refreshes its headers from a cached license and optionally redirects key requests, is written against short, unclear names instead of the player library's real DRM API. That makes it hard to read, hard to check against the library, and fragile when the library changes. It should use the library's named DRM types, overrides and header methods directly, while behaving exactly as it does now: same header refresh rule, same URL override rule, same delegation for provisioning.

Today the class overrides methods named a and b, taking r_2.a_2 and r_2.d_2. It locks innerCallback.d itself and calls clear and put on it directly. When the URL override applies, it builds a new request with r_2.a_2(license.url, request.a, request.c). Headers are rebuilt only when cachedLicense differs from the fresh license, and the old ones are cleared only if the cached license had headers. A license URL equal to contentId passes the player's request through unchanged. I want the same logic, expressed through ExoMediaDrm.KeyRequest and ProvisionRequest, the executeKeyRequest and executeProvisionRequest overrides, and HttpMediaDrmCallback's clearAllKeyRequestProperties and setKeyRequestProperty.

I'd keep the r_2, v_2, x_2 and y_2 names as import aliases of the real classes. That way the constructor, supertype and @Throws annotations elsewhere in the file keep compiling without being touched. Using the library's own header methods rather than its internal map is better: that map is an implementation detail. The setters probably do their own locking, which is why I'd drop the explicit synchronized blocks, though that still deserves a quick look.

The easy mistake is argument order. The old constructor took the URL first and then request.a and request.c. KeyRequest takes the data first, then the license URL, then requestType. I'll read a as data and c as requestType, which is probably right but worth confirming against the library. Nearby code is being moved to real names in the same pass, such as the RecyclerView scroll listeners and the generic Producer, so nothing else should depend on the old a/b signatures here.

A test should pin down five things. Headers are replaced when the license changes. They are left alone when an equal license comes back. The clear step is skipped when the cached license had no headers. The outgoing request keeps the original data and type but gets license.url when that differs from contentId. Provisioning requests are delegated untouched.